The Android app's Flutter engine never registers the video player plugin. Dart calls on the video_player_android channels, such as creating a player or looking up an asset key, therefore get no answer. Playback, fullscreen and picture-in-picture cannot work. The player needs to be wired into the engine at startup like the other plugins.

Today GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in its own try block. Each block catches Exception and logs it through Log.e, so one plugin that throws an Exception cannot stop the rest. hls_downloader and sqlite3_flutter_libs are registered this way, but nothing registers app.media2.VideoPlayerPlugin. Its pigeon channels under dev.flutter.pigeon.video_player_android therefore have no handler, and Dart gets a null reply. I'll follow the same pattern: a new try block that adds a new VideoPlayerPlugin() between the HLS downloader and sqlite. The log message names video_player_android and the class, matching the neighbouring entries.

A failure inside the plugin's constructor or attach is caught and logged, as it is for the others. Alongside this, the README example should send getLookupKeyForAsset through ApiMessageCodec. A Robolectric test built on MainActivity should fetch the plugin with engine.getPlugins().get(VideoPlayerPlugin.class), assert that it is registered, and check that AndroidVideoPlayerApi and VideoPlayerInstanceApi calls get replies instead of null.